The app keeps several helpers that do the same jobs. Images load through ImageLoader2, ImageLoadUtils or ImageLoader depending on the screen. Follower and view counts are formatted through NumberUtils.formatCount, NumberUtils.format or CountFormatter.formatCount. As a result the same number can look different from screen to screen, and every fix has to be made in several places. I want every screen, including the video playback page, to use one image loader and one count formatter with a single entry point. The duplicates can then be retired.

Right now the playback activity, PlayVideoAct, uses ImageLoader2 in three places. It checks ImageLoader2.isContextValid before loading the host avatar, and it calls ImageLoader2.loadImage for the avatar and for the player's thumbImageView cover when coverUrl is non-empty. It formats host_fans_num with NumberUtils.formatCount for the "关注：" label. Its base class, BaseLiveAct, already imports ImageLoader and shows its own follow count through NumberUtils.formatCount. So one activity mixes two image helpers and another number helper. LiverInfoFragment, LiveIMFragment, HomeFragment and LiveReserveDetailActivity each use yet another variant, which is the source of the inconsistency.

I'm moving everything onto ImageLoader and CountFormatter, because both already exist and ImageLoader is already used by LiveReserveDetailActivity and imported by BaseLiveAct. I'm making CountFormatter.format the one formatting call, instead of keeping formatCount beside it. For this activity, ImageLoader must offer isContextValid and loadImage with the same context, url and ImageView arguments that ImageLoader2 takes. The fragments call ImageLoader.load, so the class probably needs both names. I still need to confirm that. I'm keeping the isContextValid guard around the avatar load, so a finished activity still skips the image request. The cover load stays behind its TextUtils.isEmpty check.

The main risk is behaviour drift. NumberUtils.formatCount, NumberUtils.format and CountFormatter.formatCount may not round or abbreviate the same way. They may also accept different input types for host_fans_num and getNum(). I'll compare them before collapsing them into one. A test should check CountFormatter.format on small values, on values near any abbreviation threshold, and on empty or non-numeric input, against what formatCount produced before. Other callers that are not updated yet need the same change before ImageLoader2, ImageLoadUtils and NumberUtils can be deleted.